Several classes each carry their own copy of the same code: open a pooled connection, bind every parameter as a string, run the query, collect every row as strings with nulls turned into empty strings, then close everything. The copies in SearchOP, WorkCheck and SzhbjUtil already differ. They log errors differently, close connections differently, and either return null or return nothing on failure. Callers have to guard against null, and some do not. I want one shared parameterized query on the common base class that behaves the same everywhere and never returns null, so that these callers can drop their local copies.

SearchOP has a private query(String sql, List vals). It binds each list element with setString, reads every column through IncString.formatNull, logs through Log.error with the SQL, and returns null on any exception. Its finally block closes the statement. It then closes the connection with pConn.close(pool) when pool is a TempConnectionPool, and with plain pConn.close() otherwise. The two paging paths assign the result to msg and read msg.length right away, so a failed query there probably ends in a NullPointerException. Only queryOne checks for null. WorkCheck has a near-identical private query that takes a String[], and SzhbjUtil inlines the same pattern, reads only the first column of the first row, and reports errors with printStackTrace.

The real problem is the duplication. Each copy has drifted a little, mainly in how it handles errors and closes connections. I will add a public queryRowAndCol(String sql, String[] fieldvalue) to BaseDataOP, since every one of these classes already extends it or can build an instance of it. On error it logs through Log.error and returns whatever rows it has already read, which usually means an empty array. It never returns null. Connection release goes through the base class's closeConnection. I still need to check that closeConnection handles the TempConnectionPool case that SearchOP used to special-case.

I could have made the method take a List to fit SearchOP, but most callers already hold arrays. A String[] signature keeps WorkCheck and the single-value queryOne simple. SearchOP and SzhbjUtil convert their lists with toArray(new String[vals.size()]) and cast the result. SearchOP's query and WorkCheck's query both go away, along with the imports they alone needed: CloseSet, Log, PreparedConnection, TempConnectionPool, PreparedStatement and ResultSet, plus ArrayList and List in WorkCheck. queryOne can drop its null check and test only rows.length. In SzhbjUtil, a BaseDataOP built on ConnectionPool.getPool() runs the query, and it takes rows[0][0] when any row exists.

Some behaviour shifts at the edges. An error in the SearchOP paths now gives an empty page instead of a crash. That is an improvement, but it also hides the failure except in the log. The Arrays.copyOf clamp still works when the array is empty. SzhbjUtil used to close its ResultSet explicitly. The shared method closes only the statement, and closing a statement should release its result set. SzhbjUtil errors now go to Log.error instead of standard error. Null column values still become empty strings.

A test should check four things. Parameters bind in order as strings. SQL nulls come back as "". A query with no matches returns a zero-length array, not null. A bad SQL statement also returns an array, not null, and still releases its connection. queryOne should return null both when there are no rows and when the query fails.